The Oppo rewarded video adapter's SDK callbacks use meaningless parameter names such as `s` and `l`. That makes the listener hard to read and review. The parameters should get names that say what each one carries, to match the clearer naming being brought into the other Oppo and Huawei adapters. Behaviour must stay the same.

In the rewarded video listener, `onAdFailed(String s)` has an empty body. `onAdClick(long l)` only forwards `onRewardedVideoAdPlayClicked` and never reads its argument. `onVideoPlayError(String s)` passes the one SDK string as both code and message to `onRewardedVideoAdPlayFailed`. The single-letter names hide what these values are. The comment in `onVideoPlayError` already explains that it is one message, so the string should read as `msg`. I read the long in `onAdClick` as a played time and name it `playedTime`.

This is a pure rename of local parameters in overridden methods. Java does not tie parameter names to override matching, so callers and the SDK contract are untouched. The bodies keep the same logic, with `msg` substituted for `s`. The banner, splash and bidding-notice classes get the same treatment in parallel. There is no behaviour to test beyond the project still compiling. An existing play-error test, if one exists, should still see the message passed as both code and message.